On the cooler screen, neither banner ad listener overrides the ad library's load-complete callback by its documented name; both use an unclear method named a(). The banners should become visible once an ad has loaded, as on the app's other screens.

Each of the two banner views, bannerAd and bannerAdSecond, gets an anonymous AdListener whose a() override sets the view to VISIBLE and then calls super.a(). The comment above says the banner keeps its layout state until that callback fires. The trouble is that a() is not a clear callback name. The SDK's documented hook for a successful load is onAdLoaded(), so these listeners probably never react when an ad arrives, and the banners stay as laid out. The fix is to override onAdLoaded() and call super.onAdLoaded(). I keep the order of the two calls and update the comment to match.

I could instead make the banners visible in the layout or right after loadAd(). But that would show empty space when no ad loads, and the code clearly intends to reveal a banner only on success. Keeping @Override means the compiler flags a name that does not match the SDK.

The same rename is needed across the other activities. For interstitials, a() and b() become isLoaded() and show(). A test should check that each banner turns visible after a test ad loads, and keeps its layout visibility when loading fails.